When the home page opens 快速贷款, 借钱 or the application market, it passes no address. The web page then shows only a title and a blank view. These entries should instead load their own pages from the platform's H5 site: the quick-loan page, the borrow-money page and the market page. Callers that do pass a url, such as the privacy-policy links from AnQuanActivity, should keep loading that url.

Right now getPageUrl in QuickLoanActivity just returns the "url" extra, so when none is passed the WebView gets nothing to load. BorrowMoneyActivity extends this class and only overrides the title, so it has the same blank page. The fix is to fall back to a platform URL when the extra is null. I'll build it from HttpPath.httpPath6() plus "ui/shoudanbao/h5/pages/" and a page path. I'd rather not hard-code three full URLs or make each caller pass an address. A protected getPagePath hook lets subclasses choose only the page. It returns "market/index" when Source is "application_market" and "loan/quickLoan" otherwise. BorrowMoneyActivity overrides it with "loan/borrowMoney".

A passed url always wins. That keeps the AnQuanActivity behaviour, where Source=url, unchanged. An empty string is still treated as given, so only null triggers the fallback. The class comment should mention the new behaviour. A test should tap quickness_loans and borrow_money, then check that the WebView's last loaded URL is the expected platform address for each.